The task history screen refers to its views and layouts by raw integer resource IDs. This covers the bound fields, the layout returned from getLayoutId, the onClick switch and the item adapter. These numbers are unreadable, and they silently go stale whenever resources are regenerated. Nobody can tell which view a number means without looking it up. I want the screen to use named R.id and R.layout references wherever the mapping is known, so that a reader sees intent and a wrong reference fails at compile time. Behaviour must stay the same. This applies across the related activities and fragments too.

Today TaskHistoryActivity binds rv_history, tv_today_profit, tv_task_date, empty_view and tv_next with @BindView on bare integers. getLayoutId returns a bare integer. The onClick switch matches tv_next's integer in the case that adds 24*60*60*1000 ms to selectedDate. The history adapter is also built from a bare layout integer, and it fills tv_task_name by number. Each of these numbers corresponds to a named resource. Writing them as R.id.rv_history, R.layout.activity_task_history, R.layout.item_task_history_activity_01ea and so on keeps the values the same but makes them readable and checked. The class needs an import of com.lannevel.poros.pro.R. Renaming fields or moving to view binding would also work, but that is a larger behavioural change. Swapping literals for symbols is the minimal, reviewable step.

The ID used in @BindView must match the one the binding class passes to Utils.findRequiredViewAsType and castView. Otherwise the two disagree in a confusing way. So TaskHistoryActivity_ViewBinding gets the same treatment, including the tv_next lookup that wires up the click listener. The case label in onClick needs a compile-time constant. That works only if R.id fields are final in this module, which is probably true for the app package but still needs a check against the build's R class settings. A few literals remain: the other onClick case and two of the item text IDs. I leave those as numbers for now because I'm not yet sure of their names. They still need a look rather than a guess.

A test should confirm several things. The layout inflates and every required view binds without a missing-view exception. Clicking tv_next still moves tv_task_date forward exactly one day. An empty task list still shows empty_view and hides rv_history. Item rows still show the description, coin and formatted time.